Calls like getTypedModel that take a model class are wrapped in explicit casts to GSTModelShape1S0000000 that add nothing, since the method already returns that type. Remove the casts in FetchBoostedComponentDataMethod and similar call sites so the code is easier to read.

In FetchBoostedComponentDataMethod, two branches read a component from publishedComponents via getTypedModel, passing GSTModelShape1S0000000.class together with two integer ids. Each result is then cast to GSTModelShape1S0000000 before being assigned to component. These accessors probably take the class as a generic parameter and return that exact type, which makes the cast dead weight. The same redundant cast appears at other sites that use getTree, A4K, getModel, reinterpret and getTreeValue, so I'm cleaning them up together.

Dropping the cast does not change behaviour. The null checks on publishedComponents and component stay as they are, along with the early return null. The one thing to confirm is that getTypedModel really is declared generic on the class argument. If it returns a plain supertype, compilation breaks. A build that compiles is the real check here. Existing tests covering the null paths should keep passing unchanged.